Message center syncing in the repository no longer fits the code around it. The error handlers and the response mapper are referred to by names that do not match what they are now. The deferred and sync callables are not typed as message lists, so the reactive sources built from them do not line up with the list consumers. MessageListSyncAction also has no way to ask the repository to send a single message to the API. The three syncs should build and run concurrently as before, and one message should be sendable on demand.

Today syncMessages starts three independent subscriptions on the io scheduler and collects them in disposables. The first loads stored messages through DeferredCallable with index 0. The second either emits an empty list or maps api.getMessages(), depending on force and hidden messages. The third runs SyncMessagesCallable with index 1 to remove deleted messages. DeferredCallable serves two cases: index 0 returns MessageEntity.toMessages(...), and other indexes return the FirebaseRemoteConfig instance. So its declared result type is probably broader than a message list. Observable.fromCallable then infers the wrong element type, and MessageListSyncAction and RemoveDeletedMessagesBlock do not match it.

I'll cast both callables to Callable<List<Message>> at the call site and suppress the unchecked warning on syncMessages. I won't split DeferredCallable into separate classes. The index-based design is used elsewhere, and only index 0 reaches this repository. The cast is only sound if index 0 and SyncMessagesCallable with index 1 really return message lists, and I still need to check the second. The error handlers and the mapper are probably lowercase instances now, so the references change to messageSyncListLocalErrorHandler, messageSyncListApiErrorHandler and responseListMapper. I need to confirm those are defined where the repository can see them.

For single messages I'll add a public method that builds SyncMessagesCallable(this, message, 2) and calls it directly on the calling thread. MessageListSyncAction already runs on io, so it should not schedule again. This relies on SyncMessagesCallable having a constructor that takes the repository, a message and an index, which needs a look.

Tests should pin down the following. Index 0 yields the stored rows as messages, including rows that have no payload. With force false and hidden messages present, the save action receives an empty list. All three subscriptions land in disposables. Sending one message runs synchronously without switching threads.